The photos list recomposes badly: every time keys are recomputed, headers, the recent-data row and other items get brand-new keys, and images without an id get random ones. The list loses scroll position and item state and animates spuriously. Keys need to be stable across recompositions.

In PhotosListData the key lambda branches on item type. Images with idData of 0 use Random.nextInt. Headers, the "recent" row and the fallback branch all append Calendar.getInstance().timeInMillis. So every recomputation gives those items a new key. Compose then treats them as new items. It throws away remembered state, resets scroll anchoring and may rebuild the whole list. That defeats the point of keys, which the comment above says are meant to let items match one another.

I'll derive keys only from data that is stable. Images without an id use their index i plus imageDate. Headers use headerTitle. The recent row gets a constant key. The fallback uses the index. Keys must stay unique inside one list. Two headers with the same title would probably collide and crash, so I need to check that titles are distinct. Index-based image keys change when items are inserted earlier in the list, but that is acceptable. A test should check that keys stay equal across recompositions and stay unique for a sample list.